The language screen wires its list through adapter calls with unclear one- and two-letter names imported from the adapter library. Its list population and row-tap handling should use the adapter's readable, standard API, like the other list screens, so the code is understandable and maintainable.

Right now LanguageFragment imports `k0` and `o0` from com.chad.library.adapter.base. It registers itself as the row-tap handler with `adapter?.o0(this)` and fills the list with `adapter?.k0(LocaleHelper.getSupportedLanguages())`. Nothing in those names says what they do. Different letters mean the same thing elsewhere: other screens use `j0`, `m0` or `p0` for filling and `u0` for the listener. So they are not a stable vocabulary to keep. The adapter's own `setOnItemClickListener` and `setList` state the intent directly, and the other screens are moving to them too.

I'll swap in those two calls and drop the two imports, which become unused. The fragment still implements OnItemClickListener, so passing `this` keeps working. Because `adapter` stays nullable, the safe calls remain. Other list screens need the same treatment. A test should check that the recycler shows every supported language and that tapping a row still reaches this fragment's onItemClick handler.